The feedback-result handler in the rating flow still uses the project's own callback types (ConsentCallback, ValueCallback, NoResult), reads the activity result through an unclear field, and points at the old RateInApp owner. The rest of the rating code is moving to standard Kotlin function types and the RateInAppController owner. This class should match them so the pieces interoperate without adapters, and its behaviour should stay the same.

Today ShowFeedbackResultAction implements ValueCallback. It takes a ConsentCallback for onShowThanks and holds a RateInApp owner. It reads the result code from ActivityResult through an unclear field named A. When that code is -1 (RESULT_OK), it calls onShowThanks. If that returns false, it sets pendingThanks on the owner. It logs "showFeedback: true", or "showFeedback: false" in the other case, and returns NoResult.INSTANCE. Its neighbours are already moving over. AlwaysFalseAction and IgnoreRateAction become Function0, RateDialog uses Function1 and Function0 with Unit, and RatingResultHandler already holds a RateInAppController and Function0 for onShowThanks. If this class stays on the old types, it no longer fits what RatingResultHandler passes in.

So I'll implement Function1, take a Function0 and a RateInAppController, read getResultCode(), set showThanksPending, return Unit.INSTANCE, and update the comment to the new field name. An adapter around the old interfaces would keep two callback systems alive for no gain. The logic stays the same. Only -1 counts as sent, so cancel and any other code just log false, and onShowThanks is not called. Any code that constructs this class, and any reader of pendingThanks, probably needs to move to the new names; I still need to check that. A test should confirm that RESULT_OK with onShowThanks returning false sets showThanksPending, that returning true leaves it unset, and that a non-OK code leaves it untouched.